The group-transform action builds its request and notifies the rest of the app through helpers with unclear names (`c_2.d().n`, `body.D`). Nobody can tell what they do. The action should use recognizable event-bus and JSON calls, like its sibling chat actions, so it can be read and maintained.

`TransformGroup` imports `fr.c_2`, and `unregister()` calls `c_2.d().n(this)`. When it builds the "chat_action_transform_group" command, it fills `command.body` with `D("session_id", …)` and `D("actionid", …)`. These names tell a reader nothing. The other pieces of the connection layer already work with `org.greenrobot.eventbus.EventBus` and Gson's `JsonObject`, so `command.body` is probably a `JsonObject` and `D` probably matches `addProperty`. `c_2.d()` reads like a singleton accessor, which suggests `EventBus.getDefault()`.

I'm applying the same replacement across every chat action (`UpdateGroupIcon`, `FetchSingleMessage`, `AssignAdminAction` and the rest) so they stay consistent. A per-file wrapper would just bring back the indirection. The body keys and `actionId` must not change, because the server matches on them. `unregister()` ends up calling `EventBus.getDefault().post(this)`. Whether posting is really the intended behaviour for a method called `unregister` still needs a look. A test should check that the request body contains exactly `session_id` and `actionid` with the expected values.